The private helper in QYTXApi that sends a player's role details is named as if it fetched role information, though it actually pushes the caller's data out. Give it a name that says it reports role info, so readers aren't misled.

The private static helper getRoleinfo in QYTXApi takes a context plus role fields: VIP level, id, name, level, server id and name, game currency, party name, create time and two money values. It is called from a public method that forwards those same arguments unchanged. The name suggests a getter, but the method receives data to pass on rather than returning anything. The odd casing of "Roleinfo" also makes it easy to misread. Calling it reportRoleInfo matches what it does and fits the usual camel case.

The method is private, so only call sites inside this class matter. The one I know of is the public forwarding method, and I'll search the class for any other use. The public method keeps its name, so callers of the SDK see no change, and the parameter order stays the same. No behaviour changes, so no new test is needed. An existing role-report path should still compile and send the same values.